The document view class `Project` in the view package is being renamed, along with several of its methods, and ValidateProjectAction still uses the old type name and the old page-setup accessor. Once the view model changes, this action will not compile. The "validate project" check needs to keep working against the renamed document type and its root container accessor, with exactly the same validation behaviour as today.

ValidateProjectAction gets the document view through `getDocumentView()` and holds it as a `Project`. It takes the root `GroupContainer` from `getPageSetup()`, checks that the container is non-null and that its host panel is the project, and then passes the project into `validateNode` and `validateFile`. Across the codebase the view type is now `Document2`, and the root container accessor is `getItems3()`. Other actions such as ImportAction, ExportXmlAction and ExportDirectoryAction, along with TimeRuler and SlidePanel, are moving the same way. Since `getDocumentView()` probably now returns `Document2`, this file has to follow.

I am making a mechanical rename and keeping the logic as it is. I swap the import, the local variable type, the two helper signatures and the accessor call. The variable stays named `project` so the body does not change. The identity check `pageSetup.getHostPanel() == project` still compares against the same object, so its meaning holds. I still need to check `BaseAction.getDocumentView()` and confirm nothing else in this file calls old `Project` methods. No new test is needed beyond checking that validation on a sample document gives the same messages as before.